The launcher's privacy-policy link and the third-party SDK list link should keep opening their pages with the right titles ("隐私政策协议" and "西安地铁APP第三方SDK目录"). Today they pass the title under an argument name that no longer matches SchemeManager's common jump API.

In LauncherActivity, the two clickable spans call SchemeManager.startCommonJump with AppConfig.PRIVACY_PROTOCOL or AppConfig.THREE_PRIVACY_PROTOCOL. Each passes the title from SchemeManager.addWebTitle through the named argument bundle. SchemeManager's jump parameter is being renamed to params, probably because it now carries a general parameter map and not only a Bundle. A Kotlin named argument must match the declared name, so these calls stop compiling until they follow the rename.

I keep the named form and do not switch to positional arguments. Java callers pass the jump as five arguments (url, false, false, null, title), so the extras value is not second. Naming it keeps the call clear of the flags in between. I still need to check that addWebTitle's return type fits the renamed parameter's type, and to search the project for any other bundle = callers.

A test should pin down that tapping each span starts the web screen on the protocol URL with its title, much as the web view test does for an H5 link.